The minus-button image in the resources is exposed as `OPTIONS_MINS`, a misspelling that sits next to `OPTIONS_PLUS` and makes the pair awkward to find and easy to mistype. It should read `OPTIONS_MINUS` wherever it is used, with no visible change to the sound options screen.

`Resources` declares `OPTIONS_PLUS` and `OPTIONS_MINS` side by side and loads the latter from "/options/sound-mins.png". In `SoundOptions` the sound bar draws that image at the fixed x of 22. It centres it vertically against `OPTIONS_SOUND1`'s height and then advances `xx` by its width before drawing the segments. The only problem is the misspelled field name. I am renaming the field in the declaration, in the loader assignment, and at all three uses in the drawing code. I am leaving the resource path "/options/sound-mins.png" as it is, because renaming the asset file would widen the change for no visible gain.

Since this is a public static field, any other class that still refers to `OPTIONS_MINS` will stop compiling. I need to search the whole project for it, probably in other option screens or input handling. Behaviour must stay identical, so a build that compiles and shows the same bar layout is the check that matters.